Hashing a `City` throws a NullPointerException whenever `city_en_url`, `city_fa_url`, `name` or `state` is null, even though `equals` accepts nulls. Such cities then can't be put in sets or used as map keys. Hashing should work for any combination of null fields.

Right now `hashCode` uses non-null assertions on `city_en_url`, `city_fa_url`, `name` and `state`. Only `title` gets the safe-call-with-zero treatment. The KDoc even says this outright. `equals`, though, tolerates nulls in every field. So an object that compares fine can still blow up the moment it's hashed, for example when a partially filled `City` goes into a `HashSet` or `HashMap`. The fields are nullable vars, so partial objects are probably normal.

The fix is to apply the pattern `title` already uses, `?.hashCode() ?: 0`, to the other four fields. I'll keep the same 31-multiplier order and leave `id` unchanged. This keeps the equals/hashCode contract, because equal objects with the same nulls still hash the same. I'll rewrite the doc comment to say that a null field contributes zero. A test should hash a `City` with every nullable field null without throwing. It should also check that two equal, partially null instances produce the same hash.